Choosing "Add to playlist" from an album's long-press menu in the Albums tab should append that album's songs to the chosen playlist, in album order. Today there is no test that checks this flow, so it could silently break. The library tabs test should cover it alongside the album menu's existing "Add to queue" check.

The library tabs test already long-presses an album ("Monsoon Tales") and checks that "Add to queue" queues s1 and s2. The class comment lists the menus it covers, and an album's Add to playlist is missing from it. The other changes in this work alter how the playlist picker receives its songs: menus now hand it a suspend loader of no argument, and the songs are appended in a transaction of their own. So the end-to-end album path deserves a guard of its own.

I'll insert a playlist LP1 named "Mine" off the main thread. Then I open Albums, long-press the album, pick "Add to playlist", wait for "Mine" to appear and tap it. Because the append is asynchronous, the test polls with until, reading playlistSongs("LP1") and mapping to song ids. It should require exactly s1 then s2, which pins both the contents and the order. I'll also extend the class comment to mention the new case.